The shared-preferences helper has an inconsistent API. Values are written with putBoolean and putString, but they are read back with methods that carry an unexplained "2" suffix, and JSON objects go through a suffixed pair too. Callers in the main activity also cast the result of the typed JSON read, even though it already returns the requested type. This makes the save and restore code harder to read and check. I want the read methods named like their write counterparts and the needless casts gone. Behaviour and the stored keys must stay exactly as they are.

Today Prefs is a small static wrapper over one SharedPreferences instance. It exposes getBoolean2, getString2 and getGson2 for reads, putBoolean and putString for plain writes, and putGson2, which serialises a value with gson and hands the JSON to putString. getGson2 is already generic: it takes a Class<T> and returns T from gson.fromJson. Even so, MainActivity's restore block in onCreate casts each result to (File), (Integer), (ThemeInfo) or (ThemeConfig2). Those casts are redundant and suggest an older untyped signature. The unclear "2" suffix is the only odd thing about the read names. Nothing marks it as a second variant of anything.

The fix is a straight rename: getBoolean2 becomes getBoolean, getString2 becomes getString, and the gson pair drops the suffix as well. Then every read mirrors its write. I considered keeping the old names as thin delegates so callers could move over gradually. Prefs is package-private, though, so every caller is inside the project and can move in one step. Aliases would keep the confusing names alive. Before renaming I still need to confirm that Prefs has no other overload with the new names and matching parameters, because that would clash at compile time.

The restored values must keep loading exactly as before. The preference keys stay untouched, including the mixed "AppData." and "appData." prefixes and the "initilized" spelling. Renaming them would orphan values users already have stored. The storage format doesn't change either: putGson still writes gson JSON through putString, and getGson still reads it back with fromJson. Dropping the casts in MainActivity changes only the source. The assignment type comes from the Class argument, and generics plus autoboxing handle uiVersion the same way the cast did.

Other call sites have to move along. ThemeBuilder reads the busy flag before clearPreferences and writes the preview list and UI version back afterwards. On the busy line I touch, I'll also drop the stray double semicolon. ThemeLoader stores the preview list after processing every folder. ThemeFragment and LoadingFragment each reinitialise Prefs and then write through the gson put. The onSaveInstanceState block in MainActivity writes every key read in onCreate. Its boolean and string writes already use putBoolean and putString, so only the gson puts change there. I'll search the project for any remaining use of the suffixed names, since nothing else may still refer to them.

One edge case is worth noting. getGson with the "" default passes an empty string to fromJson, which returns null. So a missing key, or a key gone after clearPreferences, gives null for objects and the supplied default for booleans and strings. The rename doesn't touch this behaviour, and the existing test already relies on it.

AppStateTest needs updating to the new names, and it should keep pinning down the round trip. After a boolean, a string, a list and a ThemeConfig2 are written, it re-initialises Prefs with the same file name and mode. The boolean, the string, the list (including the preview file path) and the config's JSON must all come back. After clearPreferences, the boolean must read false and the config must read null. The companion test, which checks that onSaveInstanceState writes what onCreate reads key for key, should keep passing unchanged apart from the method names. That confirms the stored keys and formats are the same.